The booking confirmation screen breaks in several everyday situations. If the server refuses a booking and the user types a different time and taps 确定 again, the old time is sent again. A typed time without 上午/下午 crashes the screen instead of asking for a proper time. With no free dates, tapping 完成 in the time picker crashes. Opening the screen for an optometrist who has no packages crashes as well. The retry should send the newly entered time, and the other cases should fail gently with a message or no selection. Otherwise users cannot finish a booking.

Today the submit handler in SubscribeVerifyActivity prefers an appointment time and period that came in the intent. It falls back to the text in tv_time only when getTime is empty, and then stores that text back into getTime so the period lookup can split it. The stored value is the problem. After a refused booking, getTime is no longer empty, so the next tap on btn_ok sends the old time whatever the user typed. typeTime is also left at whatever the first attempt derived, so the period sent can go stale in the same way.

I could clear getTime and typeTime in the failure callback. That ties correctness to every error path, though, and the fields really serve two roles: intent input and working copy. The simpler rule is to re-read both from the intent ("time" and "typeTime") at the top of each submit. An intent value still wins, and otherwise the current field text is used each time. If the label matches none of the three periods, typeTime keeps the intent's value rather than a previous attempt's.

The period lookup splits getTime on a space and reads typeTimes[1]. A bare date such as a plain day has no second part, so that read throws. I want to refuse it before the request goes out: if the split gives fewer than two parts, show "请设置时间" and return. That matches the message the user would expect for an unset time.

The picker's tv_finish handler has the same kind of problem. When year or time was never picked it falls back to index 0, which assumes the lists have entries. With no reserve dates, yearArrayList is empty and that fallback probably throws. When yearArrayList is empty I'll dismiss the popup and break, so the time stays unset. Likewise, the adapter setup calls serveBeans.get(0).setIsChecked(true) unconditionally. That throws when the optometrist has no packages, so I'll guard it with a size check. After that, tapping 确定 should reach whatever reports "服务列表为空". I still need to check that this path handles an empty list without another index read.

I'm not changing the other behaviour: the serve_id parameter, the am/pm mapping, and the default-checked first item when packages exist all stay as they are.

The tests should pin each case. First, open a package, book a far date that the backend refuses with "该日期不可预约", then type a bare date and confirm the "请设置时间" toast. Then type the day with 下午 and check that the last stored order carries that exact appointment_time and "pm" as time_period. Second, remove the optometrist's slots, open the picker, tap 完成, and assert the popup is closed and tv_time is empty. Third, remove the optometrist's packages and enter through the profile's free morning slot. Assert that tv_time shows the day with 上午, then that 确定 gives "服务列表为空". The third test needs tapDay from OptistDeatilTwoActivityTest and the first needs EditText imported into the test class.